Tapping an item in the explore trending feed can open the stories screen at the wrong entry. The click handlers hand over the position the row had when it was bound. If the list changes afterwards, for example when more items load or entries are inserted or removed, that position is stale. A tap on a row in a pending state also goes through when it should do nothing. Separately, an unrecognised view type makes the adapter return no view holder at all, which RecyclerView does not accept. Taps should always open the item actually tapped, and unknown types must not crash.

Each bind method in the adapter (two video variants and two image variants) sets a click listener on the row's itemView. Each listener calls mListener.showStatusTrendStoriesScreen with the `position` argument captured when the row was bound, along with the view and the holder's view_animation. The comment above the first listener even says the position is the one captured at bind time. RecyclerView does not rebind a row just because items shift around it. After an insert or removal, that captured value can point at a different item, or at none. Also, the view-creation switch falls through to `return null` for any view type it doesn't match, and RecyclerView rejects a null holder.

For the clicks, I'll read holder.getAdapterPosition() inside onClick. It reflects the holder's current place in the adapter. I could force a rebind on every data change with notifyDataSetChanged so the captured value stays fresh, but that is heavy and still racy between the change and the layout pass. Reading the position at click time is the standard fix. When it returns RecyclerView.NO_POSITION, meaning the item was removed or the data is being recomputed, the click does nothing. The video binds use `holder` and the image binds use `imageFeedHolder`. I'll read the position from whichever holder each listener is already attached to. The comment gets rewritten to match the new behaviour.

For the null return, I'll have the fallback return an empty anonymous RecyclerView.ViewHolder around a bare View. That keeps the contract without throwing. An unknown type then shows as an empty row instead of crashing. Throwing an exception would surface the bug louder, but it would crash users over a layout mismatch. I'd still like to check whether getItemViewType can actually produce such a value.

A test should bind a row, insert an item above it, then click it without rebinding. The listener should receive the new position. A click after the item is removed should not call the listener. Creating a holder with an unhandled view type should return a non-null holder.